Building the invoice item map on an expense entry fails when any invoice line item has no invoice number: the whole setter throws instead of producing a map. Such items should instead appear with a null number. The existing behaviour should stay: the first number wins for a repeated entry id, and null entry ids are dropped.

Today the map is built with Collectors.toMap, keyed by getEntryId, with getInvoiceNo_item as the value and a merge function that keeps the old value. toMap relies on HashMap.merge, which throws a NullPointerException when the value is null. So a single item whose invoice number is null aborts the collection. A null entry id is not the problem, because HashMap accepts a null key, and the following step already removes that key. The cause is only the null value.

I'll collect into a HashMap with a plain accumulator that calls putIfAbsent and use Map::putAll as the combiner. This keeps the first number per id and accepts null values, so the Collectors import can go. One nuance: putIfAbsent also replaces a key whose current value is null, so an id first seen with a null number takes a later non-null number. I'll reword the comment to say that a missing number maps to null. The test should add an item with id 3 and no number and expect 3 mapped to null, alongside the existing cases: first number wins and the null id is dropped.